The type behind the `_modelPool` field in the protected-component base class is named `ModelFactory`, but it does not behave like a factory. Each component keeps one for a given location. It holds alternate model providers and a change listener, and its location can be set. Its users already describe it as a "pool" in comments. The misleading name makes code that swaps or rebuilds this object hard to follow. Please give the type a name that says it hosts models for a location, and update every user to match. Behaviour must not change.

`AbstractProtectedComponent` creates a `ModelFactory` in its constructor at `UNKNOWN_LOCATION`. It creates a fresh one again when the primary component is set, at `_primaryComponent.getLocation()`. It creates another when an explicit location is given, followed by a call to `setLocation(_location)`. After each creation it registers alternate model providers for `LEVEL_E` and, where a primary exists, `LEVEL_C`. The comments already talk about "the earlier pool" and "the pool location", and the field is `_modelPool`. So the object is a long-lived holder tied to a location, not something that creates models and then goes away. The name `ModelFactory` is the only misleading part. I'll rename the type to `ModelHost`, which fits how it is used.

I'm choosing a plain rename over keeping `ModelFactory` as a deprecated alias or subclass. A subclass would leave two names for one concept, and it could confuse `instanceof` checks or injection lookups. In this file the change is just the import, the field type and the three constructor calls. The constructor arguments stay identical: owner, `_ipAddressSource`, `_modelBuilderFactory`, location and `_alternateModelProvider`. The calls to `addAlternateModelProvider` and `setLocation` also stay identical. I'll keep the `_modelPool` field name and the "pool" comments, since they still describe what the object does.

Outside this file, the class declaration needs renaming, along with its file name and any constructor references inside it. Every other import or use of `ModelFactory` in the project needs updating too. I still need to search for those, including reflective or string-based references and any configuration that names the class. The test for this is mainly that the build compiles and the existing tests for component location, naming key and alternate-provider registration pass unchanged. A search for leftover references to the old name should come back empty.